The consent dialog does more than collect the user's answer. After handing the ConsentModeRequest to its consumer, it also pushes the choice to Firebase and, when afDataReturnStatus is 2, to AppsFlyer. The caller that opened the dialog (initSDK, a later request or a web page refresh) should decide what happens to the answer. The dialog should only show the pages, hand over the choice and close, so that consent reaches each SDK once and by the caller's rules.

Right now ConsentModeDialog builds the request from the buttons and switches and passes it to consumer.accept inside a try/catch that only logs. Then, whatever the consumer did, it calls PluginFirebase.setConsent with the items. If data.getAfDataReturnStatus() is 2, it also calls PluginAppsFlyer.startGDPRUser, and then it dismisses. So the dialog has its own copy of EUStorage's AppsFlyer rule. Any consumer that applies the choice itself probably sends consent to Firebase twice, and a consumer on another path (such as a web page's refresh) cannot keep the dialog from forwarding. I want the consumer to be the one owner of what happens to the answer. I'll drop the two plugin calls and their imports and update the header comment, leaving the consumer call, the value convention (2 granted, 1 denied) and dismiss() as they are.

The afDataReturnStatus == 2 check does not go away. It has to live in whatever consumer EUStorage passes to the dialog, and I need to look at each place that opens the dialog to confirm it now sets Firebase consent and starts AppsFlyer under that condition. One behaviour shifts: if the consumer throws, nothing is forwarded any more, where before Firebase still got the items. The dialog still closes in that case. Tests should answer the dialog through each button on every EUStorage branch. They should check that UnionFirebase.consent receives the choice exactly once and that AppsFlyer is touched only when the status is 2.